The avatar picker in the person-info screen launches the gallery with a hard-coded request code of 188. It then matches the same bare number in onActivityResult. The two places are linked only by a magic number. That is easy to break, and it hides the fact that the value belongs to the picture selector library. The request code should be expressed in a way that keeps the launch and the result handling clearly tied together. Picking an avatar must behave exactly as before.

Right now onViewClicked, for R.id.ll_img, opens PictureSelector's gallery for a single compressed image and calls forResult(188). onActivityResult switches on requestCode with a case 188 and reads the first LocalMedia from obtainMultipleResult. The only thing linking the two is the literal 188 and a comment that warns the two must match. I'd rather let the code enforce that. The selector library ships a PictureConfig class with a CHOOSE_REQUEST constant that is probably meant for exactly this. I'll use that constant in both forResult and the switch case, import PictureConfig, and reword the comment so it no longer quotes the number.

I could define a private constant in the activity instead. But reusing the library's own constant keeps us in line with its conventions, and it is a compile-time constant, so it works as a case label. I still need to confirm that CHOOSE_REQUEST really is a static final int and that its value doesn't clash with any other request code this activity handles. A quick manual check should confirm that picking an image still reaches the CHOOSE_REQUEST branch and updates the avatar.